When a movie title is searched on Kinopoisk or YouTube from the profile screen's menu, titles containing spaces, ampersands, question marks, hash signs or non-Latin letters produce broken or truncated search URLs. Both searches should receive the full title exactly as it is written.

In the menu handling of Profile, the Kinopoisk fallback builds its search URL with String.format and drops in this.movie.p() raw as the kp_query value. The YouTube item concatenates movie.p() onto the search_query URL and hands the result to Uri.parse. Neither path escapes the title. A "&" or "#" inside it therefore cuts the query short or starts a fragment, and spaces and Cyrillic characters are left to whatever the receiving browser or app does with them.

The fix is to run the title through Uri.encode before inserting it, in both places. Uri is already imported, so this adds no dependency. Building the whole URL with a Uri.Builder would also work, but it would change more than the one value that needs escaping. The Kinopoisk film-by-id branch takes j(), which is probably numeric, so I leave it as it is. A test should check that a title containing spaces, "&" and non-ASCII letters comes back unchanged from the query parameter of both URLs.